Our Robolectric UI tests press controls by calling their click handlers directly. That fires even when a real user could not press the control: it is hidden, disabled, covered or off-screen. So the quiz-play flows, and the other screens' tests, can pass while the app is unusable. The deep-link quiz test has the same gap. It opens the splash screen by hand, so nothing checks that a tapped link actually reaches the app. I want these tests to act the way a person tapping the screen would, and to fail when the control or the link would not really work.

Today every tap in QuizPlayTest goes through View.performClick(). That includes the ordering spinners and their popup rows, the answer cards, the hint, skip and slash buttons, dialog buttons, the end screen's related-quiz button and the mix-and-match picker. performClick just runs the OnClickListener. It does not care whether the view is shown, enabled or reachable. The same pattern runs through EndScreensTest, MixMatchTest and DashboardTest, so the whole suite has this blind spot.

I want one shared tap() extension in com.belmevik.skool that every test imports. It should refuse a view a user could not press, probably by checking that it is shown and enabled, and then deliver the press as touch input rather than a direct listener call. The exact checks live in that helper, which I still need to write with care. I prefer a single helper to sprinkling isShown asserts before each click, because the rule then holds everywhere and nobody can forget it. Swapping the calls one for one keeps each test's intent readable.

Making presses honest will expose places where the tests leaned on hidden views. In startMixQuiz the info screen's start is bt_next for a signed-in user but constraintContinueAsGuest for a guest. So I pick whichever of the two is actually shown and tap that. first { it.isShown } throws if neither is visible, which is the failure I want. If bt_next were ever missing from the layout, findViewById would hand back null and isShown would crash, so it needs to stay in that screen. Elsewhere, DashboardTest has to press the leaderboard's back arrow before switching tabs, since the leaderboard hides the tabs. MixMatchTest should confirm that the generate button's text shows in full before tapping it.

The deep-link test currently builds an ACTION_VIEW intent and hands it straight to SplashActivity. That proves the splash screen parses the link, but not that the manifest routes the link there. I'll add CATEGORY_BROWSABLE, as a browser would, and update the link URL to the host the app's intent filter now declares. Then I ask the application's PackageManager with queryIntentActivities. single() insists on exactly one handler, so both no match and an ambiguous match fail. I assert that the handler is SplashActivity, then launch with that package and class set. That way the intent the test plays is the one the system would deliver.

Edge cases: the ordering question's popup is a RecyclerView read from latestPopupWindow. Its rows must be laid out, which laidOut already does, before a real tap can land on them. Dialog buttons are tapped on views inside dialogs found by tag, so the helper must work for views outside the activity's own window. The timed quiz's Oops dialog and the insufficient-lives dialog are pressed after waiting loops, and those waits stay as they are.

What the tests should pin down: the helper should fail loudly on a hidden or disabled view, not quietly do nothing. The deep link must resolve to exactly SplashActivity under a browsable intent. Flows that differ between guest and user should press the control actually on screen. The existing score, mode and lives assertions keep guarding what happens after each real tap.